The app-launch smoke test gets the application context through the androidx test core provider. The test suite is moving off that library, so the test should get the application directly from Robolectric. It should still find and start the launcher activity the same way as before.

The start test builds an ACTION_MAIN / CATEGORY_LAUNCHER intent and limits it to the app's package name. It then asks the package manager for matching activities and takes the first result. Both the package name and the package manager currently come from ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in this file, so depending on that artifact here adds nothing. RuntimeEnvironment.getApplication() returns the same Robolectric application under RobolectricTestRunner. I'll use it for both calls, swap the imports, and leave the intent resolution, the setClassName call and the ActivityController flow as they are.

Other code in the project is being moved to direct library APIs at the same time, such as DataBindingUtil and AdSize. So the build file probably needs checking for whether the androidx test core dependency can be dropped or must stay for other tests. The test should still pin down one thing: a launcher activity resolves for the app's own package, and the activity starts from it.